When the library login screen shows a library logo, it creates a Volley request queue that is never shut down. Each visit leaves the queue's worker threads running, and they keep a reference to the activity after it closes. The queue should be stopped when the screen is destroyed so threads and the activity are released.

Right now, when the login response carries a non-empty logo, the activity calls Volley.newRequestQueue(this) into a local variable. It then builds an ImageLoader with a LibraryImageCache and hands it to the NetworkImageView. Once that method returns, nothing holds the queue except its own running dispatcher threads. Nothing ever calls stop(), so the threads outlive the activity, and since the queue was built with the activity as context, the activity probably cannot be collected either. Opening the screen repeatedly piles up more of them.

I'll promote the local to a field, mRequestQueue, and assign it in the same place. I'll add an onDestroy override that calls stop() and clears the field before calling super. The null check matters because the queue only exists when a logo was present. One option is a shared, app-wide queue, but that would touch other code. Tying this queue to the activity's lifetime is the smaller fix. A test should show the queue is stopped after destroy, that destroying without a logo does not crash, and that the logo still loads.